The Retrofit service factories in the Network package type their HTTP client as a class with an unclear name, a03. That hides the fact that it is the OkHttp client. The client should be typed as okhttp3.OkHttpClient throughout, so readers and the dependency graph see the real type. Behaviour should not change.

Right now provideMonthlyTimesheetSignatureService takes an a03, and get() casts okHttpClientProvider.get() to a03 before passing it on. The method body builds an e94 builder and attaches the given client unchanged. The comment there says this service shares the client's settings, including its 10 s timeout. Nothing about the logic is wrong. The problem is only the type name. I'll import okhttp3.OkHttpClient, change the cast and the parameter to it, and leave the body alone.

This has to happen in every sibling factory at once, or the provider types stop agreeing. The roster, work time, feedback, enterprise and team calendar factories change the same way. The contract and kiosk PIN factories also construct a client, so there new a03(clientBuilder) becomes new OkHttpClient(clientBuilder). e94, yp1 and zz2 stay as they are. The module that provides the shared client, and anything else that still imports a03, probably needs a look too. A test should check that the factory returns a service bound to the exact client instance it was given.